The "My collection" row on the Me page opens a blank screen that shows only a title. It should instead list the posts the user has collected, in the same form as the circle feed, so that users can actually reach the items they saved.

Right now `MyCollectionActivit` is a bare `Activity` that inflates `activity_plain` and sets the `mycollection` string as its title, and that is all it does. Nothing loads or shows collected posts. The friend-circle package already has a `MyCollectionActivity` in `ui.cirle.friendcirle.ui` that probably fetches and renders the collection list. Rather than rebuild that list here, I make the class the Me page starts a thin subclass of it. That keeps the class name the home screen already uses, and the odd spelling `MyCollectionActivit` stays because other code refers to it. I am doing the same for `PersonHomeActivty` over `PersonHomeNewActivity`.

The parent class must be open to subclassing and must read everything it needs itself. I still need to check that it doesn't depend on extras the Me row doesn't pass. A test should tap `my_collect_layout`, confirm that `MyCollectionActivit` starts, wait for its `circle_list` to fill, and check the content of the collected row.